The start tests cover the guide, the gesture lock and the local settings, but nothing covers adding a device from a QR code saved as a picture. A user on the guide's add-device form can open the QR option and choose "From album". The picture they pick should be read, its code decoded, and the device serial number entered into the form. Nothing checks this today, so it could break without anyone noticing. I want a test that starts from the program's start, picks a picture that holds a QR code, and confirms the serial number appears in the form's server field.

The existing tests in this class begin from the program's start with restart(). They reach the guide through StartProgram.TopPage and drive it through its public methods. For this path that means SetDataAndShowLoginUI to show the add-device form, then ClickQrcode to open the QR choices. The find helper can then click the TextView labelled "From album". That choice should start a picker activity for a result. When the result arrives, the activity probably opens the returned Uri through its ContentResolver and decodes the image into a QR payload. It then parses that payload and fills the form fields.

I want to exercise that path for real rather than stub the decoder. The test builds a genuine QR image. QRCodeWriter from zxing encodes a payload in the tagged form "<sn>N1234</sn><user>admin</user>" at 200 by 200. I copy each of the matrix's 200 by 200 points into an ARGB_8888 Bitmap as black or white and compress it to PNG. Bitmap pixels and PNG compression only behave correctly under Robolectric's native graphics. Otherwise the decoder would get an empty or blank image, so the test is annotated with GraphicsMode NATIVE.

To hand the picture back, I register the PNG bytes with the shadow ContentResolver under a content Uri. That works only if the production code reads the picture through openInputStream on that resolver. If it reads a file path or queries MediaStore columns instead, that still needs a look. Then I call receiveResult on the shadow activity. It takes the next started activity's intent, RESULT_OK, and an Intent carrying the Uri, and mimics the picker returning. Using getNextStartedActivity also quietly confirms that clicking "From album" actually started something. If it started nothing, the call fails.

The test should pin down the result the user sees. After the result is handled, the EditText in the guide's m_iServerName field holds "N1234". I read that field through ReflectionHelpers because the guide exposes no getter for it. I assert only the serial and leave the user name alone, because I have not confirmed where the payload's user value ends up in the guide form. The new imports cover the Android graphics and intent classes, the zxing writer and BitMatrix, the byte streams, shadowOf, GraphicsMode and ReflectionHelpers. The test also needs zxing available on the test classpath, which the project probably already has for its scanner.